Several places in the address dialog and related screens cast list elements and query results to types they already have, such as the first city to CityEntity. These casts add noise and hide the real element types. The code should read cleanly, with no change in behaviour.

In AddressSelectDialog, both the initial fill of list_areas and onCityChange cast the city taken from getC() to CityEntity before calling getA(). If getC() is typed to return a list of CityEntity, probably a generic List<CityEntity>, that cast does nothing. The comment in onCityChange also says that each city entry is cast, which would stop being true. I'll drop both casts and cut the comment down to the part that still holds: a city with no areas leaves list_areas empty and area_id "". The start state stays province 0, city 0, area 0.

The same pattern turns up elsewhere. In AddNewAddressActivity the first entry of the address list is cast to AddressEntity. In TodayOrderAdapter each member entity is cast to VShopOrderEntity. In MineShopActivity and ShopDesignActivity, Realm's findFirst() results are cast to Account. In ShopDesignActivity, uploadDialog is cast to UploadPhotoDialog. These casts only compile away if the declared types already match. I still need to confirm that the model getters are generic and that uploadDialog is declared as UploadPhotoDialog. Behaviour is unchanged either way, so the existing flows serve as the test. Changing the province, changing the city, and picking a city with no areas should give the same lists as before.